When the wish list screen opens with nothing saved, it shows the empty text. If the user then leaves the screen, saves a series and comes back, the screen still shows nothing. The saved series should appear in the three-column grid and the empty text should go away. That way the wish list always matches what the user has saved.

Today onCreate creates the GridLayoutManager, the DefaultItemAnimator, the GridSpacingItemDecoration and the SeriesGridAdapter only in the branch where webSeriesList is non-empty. When the screen first opens empty, rvWishList never gets a layout manager or an adapter. Whatever onResume does to refill webSeriesList, probably reloading it and notifying the adapter, has nothing to draw with. So I'll move the whole grid setup out of the branch and run it every time. The if/else then only toggles tvWishList and rvWishList visibility. Creating an adapter in onResume when it is missing would also work, but that spreads the setup over two places. It also risks adding a second spacing decoration on every resume, because addItemDecoration stacks.

I still need to check that onResume flips the visibility back when the list fills, and that it notifies the existing adapter. It must not replace the list instance the adapter holds. The test should start the screen empty and check that the empty text shows. Then it pauses, adds a series to the WishList, and resumes. After that it checks that the empty text is gone, the grid has one item, and a view holder exists at position 0.